When GelRenderer is handed an invalid width or height, it logs at a generic level, while other filters log the same condition their own way. That failure should be reported as an error, consistently across filters. GelRenderer's uniform setup should also match the shader program API the filters now share.

Right now GelRenderer.render rejects a bad size through sizeValidator.isValid and reports it with LogUtil.log, which looks like an ordinary log call. Across the filters the same "width and height should not null" message goes out through different helpers: LutRenderer and MixRenderer use logInfo, the color filters use logIntPair. A broken frame size is a real failure, so I want one error-level helper that takes the string/int/string/int/tag shape. That helper is logErrorIntPair, and every filter should use it instead of keeping separate helpers. I keep the message text and the "renderXxx_GelRenderer" tag unchanged.

The program wrapper is also moving from the overloaded setUniform to type-explicit setters. So u_progress and u_duration go through setUniform1f, and u_resolution goes through setUniform2f. The progress division by zero when startProgress equals endProgress is noted in the comment, and I am leaving it as is. A test should check that an invalid size logs at error level and returns before any uniforms are set.